The camera error dialog in CameraFragment builds its OK handler verbosely: an explicitly typed DialogInterface.OnClickListener stored in a local, with parameters it never uses. Tidy it into idiomatic Kotlin so the dialog is easier to read. Tapping OK must still close the activity.

Right now showErrorAlert declares a local onClickListener, typed as DialogInterface.OnClickListener, and wraps it in a SAM constructor. Its parameters are named dialog and which, and neither is used. The local is then passed to setPositiveButton. The only thing it does is call activity?.finish(). That is a lot of ceremony for a one-line callback, and the named-but-unused parameters will likely draw lint warnings. I'll pass a trailing lambda straight to setPositiveButton with both parameters written as underscores. SAM conversion infers the listener type, so I don't need a separate val or an explicit type.

After that, the DialogInterface import in this file is unused and should go. I'd still check that nothing else in the file uses it. Behaviour should stay the same: same title, same camera_unavailable message, non-cancelable, and OK finishes the activity. The null-safe call still covers a detached fragment. A test only needs to confirm that pressing OK on the dialog finishes the hosting activity.